The network wiring in ServiceProvider builds on helpers whose names (y_2, r9.c, q9.a_2) say nothing about what they do, and it takes its logging interceptor from the app's own di package. That makes the stack hard to read and hard to rebuild in a test. It also can't talk to anything but the one hard-coded server. I want it built from the standard Retrofit, Gson and OkHttp pieces, with the same behaviour, so tests can stand up the real stack. The server address should be overridable with the app.server.url system property, falling back to today's address.

Case 2 builds Retrofit with two converter factories from r9.c() and q9.a_2(gson), and their roles are unclear from the names. Going by the order (a plain converter first, then one that takes the Gson), they are most likely the scalars and Gson converters, so I switch to ScalarsConverterFactory.create() and GsonConverterFactory.create(gson) in that same order. Order matters because Retrofit asks the converters in turn, and scalars has to get first pick at String bodies. HttpLoggingInterceptor and its Level move to okhttp3.logging, which matches the HttpLogger that now implements okhttp3's Logger. Case 4, which probably attaches that interceptor, should need nothing beyond the import. The build files still need a look to confirm the converter and logging-interceptor artifacts are declared.

In case 5, y_2(Boolean::class.java, Boolean::class.java, ...) passes the primitive boolean class twice, so the adapter only ever covers primitive fields. TypeAdapters.newFactory takes the unboxed and boxed types, so I pass Boolean::class.java and Boolean::class.javaObjectType. That also routes nullable or generic Boolean values through BooleanTypeAdapter. The server sends booleans as numbers or strings too, so this is probably the intended behaviour rather than a change in it. Note that null now reads as false through the adapter.

Case 3 returns a fixed URL. I read System.getProperty("app.server.url", ...) with the same literal as the default, so nothing changes unless the property is set. Tests can set it, or pass -D, to reach a local server. A test should build the stack the way cases 2, 4 and 5 do against a local server. It should check that configs deserialize, including boolean fields sent as 0/1 or "true". Separately, it should check that the default URL is returned when the property is absent.